The seek bar listeners in the image maker are hard to read. Progress parameters are named with single letters, and layout params use long fully qualified class names. The listeners should read cleanly and consistently, with descriptive names, while behaving exactly as they do now.

In TextWidthSeekListener, onProgressChanged takes its progress as `p`. When the change comes from the user and a text is selected, it stores `p` into `maker.quoteWidth` and then casts the layout params to the fully qualified `com.ixrizo.yoyostatus.drags.DragLayoutParams`. The same unqualified `DragLayoutParams.WRAP_CONTENT` already appears two lines below, so the short name probably already resolves in this file. I still need to confirm there is an import or that it shares the package. I rename `p` to `progress`, matching the Android callback signature, and shorten the cast.

This is a cleanup with no behaviour change. The `fromUser` guard and the width/height assignments stay as they are. The sibling listeners for text size, the shadow values and top-layer alpha get the same renaming so they are consistent. No new test is needed. Compiling is enough, and any existing check that dragging sets quoteWidth and the view width should still pass.